The skill manager is built with no item-list filter. A placeholder comment in AppComponent says this is because the video and paged content sources are not part of the dependency graph yet, and that the filter is only read when a skill level is started. So starting a skill level has nothing to load that level's paged content or resolve its videos' stream addresses. The skill manager should get a real, working filter, so that starting a level loads its stored content and its video streams.

Right now getSkillManager passes null for the ItemListFilter argument, and the comment explains why: the filter needs a video stream source and a paged content source, and neither is wired here. Judging by its constructor, ItemListFilter needs four things. It takes the asset repository and a video stream URL resolver. It takes a UrlNullCheckListener. It takes a LocalZenteTorProvider, which is built from the review repository, the jsonConverter and a set of content page mappers. The stream resolver is already built by hand in AppComponentImpl when it creates the activity's VideoPlayerWrapper2: a VideoStreamDataSource over VideosService from mobileApi, wrapped with a TimeBasedCache on nowSource.

I don't want to copy that construction a second time, so I'll move it into a public factory method on AppComponent and call it both for the filter and for the video player. I'll make it return a fresh instance on each call, not a shared singleton. That keeps the video player's behaviour the same, since it already got its own resolver with its own cache. The content page mappers are Title, Quote, TextAndMedia, QuestionChoice, QuestionTextInput and Feedback. They all share the KeywordResolver from getKeywordResolver(). The title mapper also takes nowSource, and the text-input mapper takes localizedStringsProvider.get(). I'll put this in its own public factory method so other screens can reuse it later.

One thing to check: getKeywordResolver() and localizedStringsProvider are now called while the skill manager is being built. That could change initialization order, or create a cycle if either one depends on skillManager, so I need to look at those paths. A test should confirm that getSkillManager returns a manager whose item-list filter is not null. It should also confirm that starting a skill level loads content through the local provider without a null-pointer error.